The view-binding classes for our activities look up views through helpers named `Utils.b`, `Utils.c` and `Utils.a`. Those names say nothing about what each call does. In some classes they sit right next to calls to `Utils.findRequiredView`, so reading or reviewing the binding code means remembering which letter means what. We want every binding class, starting with the offline income records screen, to use the descriptive helper names consistently. Behaviour should stay exactly the same.

In this binding constructor, `tvPlateNo`, `tvAmount`, `rfvRecords` and `rcvRecords` are bound through `Utils.b(source, id, description, type)`, which looks up a required view and returns it as the given class. The clickable `tv_filter_date` view is already fetched with `Utils.findRequiredView`, but its field is then assigned with `Utils.c(view, id, description, TextView.class)`, which is the cast step. So one constructor mixes a readable name with two opaque ones for closely related operations. I'm mapping `b` to `findRequiredViewAsType`, `c` to `castView` and `a` to `findRequiredView`. The argument lists line up with those descriptive helpers, so this is a rename only. The ids, description strings, target classes, the `filterDateView` assignment and the `DebouncingOnClickListener` all stay as they are.

The same pattern runs through the other binding classes, for example the price check, order cost detail, order complete, message and accident report screens. They need the same substitution so no short-letter call remains. I should search the project for any other use of `Utils.a`, `Utils.b` or `Utils.c` before considering this done. Whether the letter helpers can then go from `Utils` still needs a look. A test should bind each activity against its real layout, check that every field is non-null and of the expected type, and check that a click still reaches `onViewClick`. It could also check that a missing id still fails at bind time with the same description text.